The dialog that lets a user choose camera, gallery or close when attaching a KYC image is named AlertDialog2. The name says nothing about its purpose, and it reads like a copy of the unrelated AlertDialog used for text. Give this class a name that says it picks an image source, and update every place that uses it, the tests included. The goal is to make the KYC screen and its many image listeners easier to read and maintain.

Today the gst fragment holds a textDialog of type AlertDialog and a sourceDialog of type AlertDialog2. AlertDialog2 sets its content to app_dialog_image and exposes static camera, gallery and close views. Those statics belong to the most recently built instance. Each image listener (Moa, Noc, Bill, Letter, OrgPan, PanDir, PicDir, Certificate) shows sourceDialog and then rebinds those three static click handlers. The behavior is fine; only the name is the problem, because "AlertDialog2" suggests a second variant of AlertDialog. I'm choosing ImageSourceDialog because it describes what the user picks. I'm deliberately keeping the shared static fields and the rebinding pattern. Changing that design would alter behavior and belongs in a separate piece of work, and a pure rename stays easy to review.

Because this is a type rename, the class declaration, its constructor, the field and construction in gst, all eight listeners, and the test imports and calls must move together, or the build breaks. In the tests, the image-picking flows click through the dialog's gallery view in three places, plus the import from the retailer fragment package. They need no new assertions: they should still see an ACTION_PICK started for result, leave the image unchanged when the provider gives no path, and survive Dashboard recreation while the gallery is in front. If they compile and pass unchanged apart from the name, the rename is confirmed to be behavior-neutral. Any other references to AlertDialog2 elsewhere in the project still need a search.